On the usertype 1 monitoring page, the list of companies under the user's company does not behave correctly. The first page should replace the list, and later pages should be added below it. When a request fails, the user should see the error message and the pull-to-refresh indicator should stop. Today, results and failures go through view callbacks that do not match what the page implements.

MonitoringType1ViewModel is still typed against MonitoringType1View and calls onRefreshFailure, onLoadMoreFailure, onRefreshEmpty, onLoadMoreEmpty and showData. The fragment, however, implements a smaller MonitoringView with showCompanies, showError and finishRefreshing, so the two no longer fit. The flags in onDataLoaded are also misread. The model calls loaded(page, items, items.isEmpty()), so the third argument means "empty", not "start". The fourth argument probably means "first page", not "success". The current code uses those flags to pick between empty callbacks and showData, which routes pages to the wrong place.

I will retype the view model on MonitoringView. onDataLoaded will forward every page to showCompanies(resultDatas, isFirstPage) and let the fragment decide between replacing and appending. An empty page does not need a separate callback, because the fragment can end load-more with no-more-data when a later page is empty. For onMessage, when isFinish is set (probably the refresh case) I end the refresh with finishRefreshing, and in every case I call showError. That avoids having two failure paths. The fragment also stops requesting the list twice, now that lazy loading handles it.

A test should check three things. The first page replaces the list and the second page appends to it. A failure shows a toast and stops the refresh. Loading is cleared after both data and errors.